The audio configuration code that probes supported recording sample rates is written with bare numbers: a channel mask of 16, an encoding of 2, an audio source of 7, a "bad value" result of -2, a state check against 1, and an API level of 17. Readers have to cross-check the Android docs, guided only by comments, to know what these mean. I want the code to state these values by their Android platform names so intent is obvious and reviews are easier. The probing behaviour must stay exactly the same.

Right now the probe loop calls AudioRecord.getMinBufferSize with 16 and 2, skips the rate when the result is -2, builds an AudioRecord with source 7 and the same 16 and 2, and treats any state other than 1 as failure. Earlier, the output-property block is guarded by SDK_INT >= 17. A comment has to explain that 16 and 2 are CHANNEL_IN_MONO and ENCODING_PCM_16BIT and that -2 is ERROR_BAD_VALUE. That comment exists only because the numbers carry no meaning of their own, and there is nothing to stop the two from drifting apart.

I'll swap each literal for its platform constant. These are AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.ERROR_BAD_VALUE, MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioRecord.STATE_INITIALIZED and Build.VERSION_CODES.JELLY_BEAN_MR1. That means importing AudioFormat and MediaRecorder. The comment then shrinks to saying that ERROR_BAD_VALUE means the rate is unsupported. I'm not adding local constants or a helper, because the framework already provides the names. A private alias would just be one more place to look things up.

The values are compile-time constants that are inlined, so behaviour is unchanged. That only holds if each name maps to the exact number it replaces. That is the one thing I have to get right: 7 is VOICE_COMMUNICATION, not VOICE_RECOGNITION, which is 6, and STATE_INITIALIZED is 1. I'm leaving the surrounding control flow alone, including the null check and release path and the rate iteration, since this is purely a readability change. No other file needs to change. A test can't easily tell a constant from its literal. What's worth pinning down is that the probe still returns the same sample rate and buffer choices on a device or emulator as it does now.